Filtering reports by a date range silently drops records. The chosen start day only counts from 00:01, and the end day stops at 23:50, so entries made in those first and last minutes are missing from the totals, the chart and the delete selection. A chosen range should cover both whole days.

Today `parseStartOfDay` parses the date with "00:01" appended, so anything stamped in the day's first minute falls before the range. The end bound is worse. Every range caller, in the totals, chart and delete fragments, builds it with `parseDateTime(end, "23:50")`, which leaves out almost ten minutes at the end of the day. For the delete screen this means records the user expects to remove survive. I'll make the start "00:00". Just changing "23:50" to "23:59" in each caller would still miss the last minute's seconds, because the "yyyy-MM-dd HH:mm" pattern has only minute precision. So I'll add a `parseEndOfDay` helper that takes 23:59 and adds 59999 ms, and point all six callers at it.

What `parseDateTime` returns when parsing fails still needs a look, since the new helper adds the offset to that result. `startOfToday` may still assume 00:01 and should be checked. A test should pin down that records at 00:00:30 on the start day and 23:59:30 on the end day are included, and that one at 00:00 on the following day is not.